OTP verification can crash or hang. If the user lookup returns an empty list, or fetching the Firebase ID token fails, the app crashes. If sign-in fails for any reason other than an invalid code, the progress dialog stays up with no feedback. Any failure in this flow should close the progress dialog and show the generic "something went wrong" message instead of crashing or freezing.

In the `onSuccess` callback that receives `ArrayList<UserInfo>`, the code only checks `response != null` before reading `response[0]`. An empty list therefore throws an index exception. I'll use `isNullOrEmpty()` so that an empty list goes down the same path as null and `userInfo` stays null. In the ID-token listener, `informationTask.result!!.token` is read without checking whether the task succeeded. On a failed task, reading `result` probably throws, so I'll only read `result?.token` when `isSuccessful` is true. Otherwise the token is null, which falls into the existing else branch. That branch shows an error dialog but never dismisses the progress dialog, so I'll add `DialogUtil.dismissProgress()` before the message.

The sign-in completion handler only deals with `FirebaseAuthInvalidCredentialsException`. Any other exception leaves the spinner up and shows nothing. I'll add an else branch that dismisses the progress dialog and shows the same generic error string. Keeping the invalid-code inline message unchanged preserves the specific feedback where it exists.

Tests should cover four cases: an empty response list doesn't crash, a failed token task shows the error and dismisses progress, a non-credential sign-in failure does the same, and an invalid code still shows the inline message.